The decoration tab fragments, such as the user-center falling one and the chat background one, implement the tab title interface from the tab package. They should instead implement the shared fragment contract, so that the pages hosting them treat them consistently with other fragments.

Today UserCenterFallingFragment extends BaseMvpFragment with IDressListView and also implements TabTitleProvider from the tab package. ChatBackgroundFragment has the same shape and overrides getTitle(). The need is to move these fragments onto FragmentContract from the contract package. I am doing it through the class's supertype list rather than adding a separate adapter or wrapper around each fragment. Swapping the interface directly keeps each fragment's existing title override in place, provided FragmentContract probably declares a compatible getTitle(). I still need to confirm that signature, and whether the contract declares any other members these fragments must now implement.

Other decoration fragments and the pager or tab host that consumes TabTitleProvider probably need the same switch. Otherwise casts or type checks there will stop matching. A test should check that the hosting page still shows the correct tab title for each fragment after the switch.